Upload titles or other form text containing characters outside Latin-1, such as an en dash in "Rash photo – left arm", reach the server garbled. They should be saved and listed exactly as typed, so users see the titles they entered.

Today writeFormField writes the field value with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is cut down to an unrelated byte. An en dash (U+2013) comes out as a single wrong byte, and the title shown back in the list no longer matches what was typed. The fix is to encode the value explicitly as UTF-8 and write those bytes with write(). I could convert the whole part, but the boundary, the Content-Disposition line and the CRLFs are plain ASCII, so writeBytes stays correct for them. Only the value needs to change. The field name is also still written with writeBytes, so a non-Latin-1 name would still be truncated. Names are probably fixed identifiers, but I'll note it.

The server probably assumes UTF-8 for form parts, which is worth confirming since the part carries no charset. The Javadoc has to drop the Latin-1 warning and describe the split: the value goes out as UTF-8, the header lines still keep only the low byte of each char. Exceptions are still swallowed. The test should upload a title containing an en dash and check that the list shows it exactly as typed.